The generated binding class for the zhuxiao_account_layout layout, like every other binding class in the app, still exposes deprecated overloads of inflate and bind that take an extra untyped "component" argument. The public entry points only reach the real work by delegating through these. The wanted outcome is binding classes with a single, non-deprecated surface: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Each uses the default data-binding component. This should hold consistently across all layouts.

Today ZhuxiaoAccountLayoutBinding has six static factory methods. The three public ones forward to @Deprecated twins that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those twins then call ViewDataBinding.inflateInternal with R.layout.zhuxiao_account_layout, or cast the result of bind(component, view, layout). The deprecated overloads add nothing except a way to inject a custom component. They also leave deprecated methods on every binding class's public API.

I want each remaining public method to call the underlying machinery directly with DataBindingUtil.getDefaultComponent(). The three-argument inflate goes straight to inflateInternal with root and attachToRoot. The single-argument inflate uses null and false, as its twin did before. bind casts the result of bind(getDefaultComponent(), view, layout). This keeps the effective arguments identical to what the delegation chain produced, so runtime behaviour for existing callers is unchanged. Keeping the twins and only inlining would not reach the goal of a clean surface, so I drop them.

The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the remaining bindings, so the API stays uniform. The main risk is a caller somewhere that passes a component explicitly. That would stop compiling, and I still need to search the project for it. Tests should pin down a few things: inflate(inflater) returns an unattached binding whose root is the layout's root view, and inflate(inflater, parent, true) attaches to the parent. bind(view) on an already inflated view of this layout returns the correctly typed binding. A compile check should also confirm that no code references the component-taking overloads.